The room-entry test helper sets up a user inside a voice chat room, but the room's IM socket never connects there, so nothing pushed over IM reaches the room. That blocks tests for seat changes made by other users and for sent messages coming back into the message list. Entering a room in tests should behave like a logged-in client, with the IM connection subscribed to the room. The helper should also be usable from other test classes.

Right now `enter` in EnterRoomTest adds the owner's room to the home backend state, sets the uid and token in UserSession2, calls ChatRoomLauncher.enterRoom from a plain FragmentActivity, and builds VoiceChatActivity from the started intent. It then waits until the backend has seen "GET /room/effective/enter". Nothing in it opens the IM socket. A real login probably does that, and on connect the socket subscribes to the room being entered. So seat updates and room messages pushed by the backend over IM cannot arrive. I'll call WebSocketManager.getImManager().login() inside `enter`, right after enterRoom and before the room activity is built. That mirrors what a login does, so I don't need to hand-build a subscription. Then tests see the same connect-then-subscribe path as the app.

The new SeatsTest and RoomMessagesTest live in the same package but need `enter` and `waitFor`, so I'll make both public. The connection is asynchronous, so `enter` still returns after only the enter request is seen. Each new test waits until Backend.shared().im.clientsOf(me.uid) has a client whose roomId is the owner's uid before it acts. The tests should pin down that another user's seat update shows that user's nick on seat 2, and that a sent message comes back into the message list. EnterRoomTest should keep passing with the extra login. I still need to check that the socket picks up the room id set by enterRoom before it connects.